The carousel banner shows or hides its tab indicator through a visibility helper named `show2`, which is an unclear name that sits oddly beside `hide`. Callers should be able to use a plain, matching `show` extension, and this view should use it.

Right now `CarouselBanner` imports `show2` and `hide` from the utils package. After handing the sorted banners to `bannerAdapter`, it calls `tabIndicator.show2()` when the adapter reports more than one item, and `hide()` otherwise. The name `show2` reads like a leftover duplicate. It is not the natural partner of `hide`. I want the pair to be `show`/`hide`, so the utility gets (or is renamed to) `show` and this file imports and calls that.

The behavior must stay identical. The threshold stays `itemCount > 1`, so a single banner or none still hides the indicator. The work mostly lives elsewhere. The extension in the utils package needs renaming, and every other caller of `show2` has to move over. I still need to check whether a `show` with a different signature or meaning already exists there, so the rename doesn't clash or change visibility semantics. A test would pin that with two or more banners the indicator is visible, and with one it is hidden.